The settings fragment's members injector, like its siblings, refers to a `MembersInjector` from the `na` package and a `ThemeManager` from `app.theme`. It should use `dagger.MembersInjector` and `theme.ThemeManager`, so the injectors compile against the shared types and actually satisfy the interface.

Today `SettingsFragmentMembersInjector` imports `na.MembersInjector` and `app.theme.ThemeManager`, and the class only offers static setters such as `injectAnalytics`, which write the package-private fields directly. Once it points at `dagger.MembersInjector`, the class has to implement the interface's instance method `injectMembers`, or it will not compile. The sibling injectors are being moved the same way, whether they currently use `na.b_2`, `na.MembersInjector` or `app.di.MembersInjector`, and they all get the same treatment.

I could make `injectMembers` call every static setter. But those setters take their dependencies as arguments, and the instance has no providers to pass in. So I make `injectMembers` throw `UnsupportedOperationException`, and the static inject methods stay the only way to fill the fields. Anything that calls `injectMembers` probably needs checking, because it now fails immediately instead of quietly leaving fields null. A test should pin two things: the static setters still assign their fields, and calling `injectMembers` throws.